In MainFragment, two flow collectors keep running after the fragment's view is destroyed and outlive it. One animates the scale of a focused item and the other toggles the favorites and login nav items. This can touch stale views, and it stacks duplicate collectors whenever the view is recreated, for example after returning from the back stack. Collection should follow the view's lifetime.

Both collectors are started with launchIn(lifecycleScope). That scope belongs to the fragment itself, not to its view. The first one animates scaleY on focus changes. The second reads preferencesManager.isLoggedIn and sets visibility on view.findViewById results for R.id.nav_favorites and R.id.nav_login. Both capture views from the current view hierarchy. When the fragment goes onto the back stack, its view is torn down but the fragment stays alive, so these coroutines keep running against detached views. When the view is created again, a second collector is added on top of the old one. Scoping both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, and the next view creation starts fresh collectors.

I could also wrap them in repeatOnLifecycle to pause collection while the fragment is stopped. That would change timing more than needed, and the problem here is the scope, not pausing. Other lifecycleScope uses in this fragment still need a look to see whether they touch views too. A test should navigate away and back, then check that each isLoggedIn emission updates the nav items only once and that nothing runs after onDestroyView.